Our UI tests press buttons, list rows and popup entries by firing their click handlers directly. That skips everything a real user would run into: a view that is hidden, disabled, not clickable, off screen or covered can still be "pressed", so a test can pass while the screen is broken. I want every tap in the trading-floor tests, and across the other screen tests, to behave like a real tap and fail loudly when a user could not make it.

In this test class the supply and demand rows, the third supply row on the main screen, and each label in the filter popup are all triggered through performClick on the view. performClick only calls the listener, so it says nothing about whether the row is laid out, visible or enabled. The other test classes have the same gap in worse forms. They select the "my" tab through setSelectedItemId on the BottomNavigationView, which never touches the tab item itself. They pick a GridView cell through performItemClick with a null view. One class also carries a tall h2000dp qualifier, probably so that views far down the screen still count as reachable.

I'll route every tap through a shared click helper in AppTest. It checks that the view is attached, shown, enabled and clickable, and probably that it lies inside the window, before it sends the click. A clickItem companion does the same for adapter views. These helpers sit beside the existing tap and tapRow, so each call site changes in one line and reads the same way. The bottom-navigation shortcut becomes a click on the R.id.myFragment item view, and those BottomNavigationView imports go. The oversized qualifier also goes, so the order tests must pass at normal screen size.

Edge cases are views found through awaits and looked up after layout, such as RecyclerView children and popup content. The helper needs to idle the main looper or leave that to the caller, as tab already does. A good test of the helper is a hidden or disabled view whose click must fail the test rather than fire its listener.